The message action classes in the thread UI still import the view model from the old `messaging` package and go through the fragment's `viewModel5` property. The thread screen now uses `app.chat2.MessagesThreadViewModel` through the fragment's `viewModel`. Point the actions there so they build and act on the same view model the screen uses.

SendMessageAction imports `messaging.MessagesThreadViewModel`. It casts its event to `ViewEvent.MessageSentEvent`, then launches `deleteMessage` on `fragment.viewModel5.viewModelScope`. The binding and the new attachments adapter already use `app.chat2.MessagesThreadViewModel`, so the old import and the `viewModel5` reference break the build. They probably also split the actions from the screen's model. I am switching the import and both `viewModel5` uses to `fragment.viewModel`, and nothing else. RetryMessageAction, ResendMessageAction, HideMessageAction and MessageOptionSelectedListener need the same edit.

I am keeping the behaviour exactly as it is. A non-MessageSentEvent still throws ClassCastException, and the message is still deleted rather than sent, which the comment notes. Fixing that is a separate decision. Launching in `viewModelScope` still means the delete is cancelled once the view model is cleared. A test should check that invoking the action reaches `deleteMessage` on the fragment's `viewModel`, the same instance the binding is given.